The daily problems screen still calls the app's shared services by their old names: the app holder, progress store, settings, app config, the pack item model, the analytics logger, the notification helper and the promo panel. Those names have since been renamed across the project, and the pack list, progress mode and main activity screens already use the new ones. So this screen no longer lines up with the rest of the code. Please move it onto the current shared API so the project builds again. The banner, promo panel, native ad, daily reset, solved marks and problem launching should work exactly as they do now.

Today the fragment reaches most of these through AppHolder.getApp(). Progress comes from getProgress() (getSolvedCount, reset, getSolvedFlags), the day marker from getSettings(), problems from getProblemStore().getProblem returning a PackItem, and the native ad key from AppConfig.Companion.getInstance(). It also uses AnalyticsLogger.INSTANCE and NotificationHelper's setNotificationsDenied/areNotificationsDenied pair. The neighbouring screens now use a different surface. They go through AppHolder.getInstance().getRepository() with removeItem and getFlags, AppHolder.getInstance().getPreferences(), AppHolder.getInstance().addListener(panel), ProblemAppsBaseApp.COMPANION, AnalyticsLogger.instance and BaseActivity. This fragment is the one still on the old names, so it has to follow them.

I'm doing a straight rename. I won't reshape any logic. The method shapes map one to one. The day rollover still clears "daily_1", "daily_2" and "daily_3" before any flags are read, and it still stores the new day last, now through getLastDailyProblemsDate and setLastDailyProblemsDate. The solved marks still ask getFlags for two flags per section. The promo panel still hides its group when it inflates zero or fewer items. It is now built with setUtmCampaign("AppListMainPage") and inflateInto, and registered via addListener the same way MainActivity does it. Native ads use getNativeAdKey for the remote flag, cast the activity to BaseActivity, and call destroyNativeAd on the off path instead of hideNativeAd. For the banner, the solved-count check becomes getTotalDailyPuzzleSolves() > 0, and the refusal flag becomes isPermissionRationaleRejected/setPermissionRationaleRejected.

Some of the new names read differently from what they replace. getDailyProblemCount becomes getMaxDifficulty, getDailyProblemIds becomes getLevelRanges, createThumbnailView/bindThumbnail become createView/bindView, and createDailyProblemIntent becomes createLevelIntent. The comments in populateItems matter here. Holder arrays are sized by that count, and refreshContent assumes the id list is never longer than the count. I'll keep those comments. Before I rely on them, I still need to check that getMaxDifficulty and getLevelRanges keep those guarantees for each section. The same goes for refreshSolvedStates, which indexes itemHolders[s][1] and so still needs at least two holders per section. The problem type becomes app.packs.Problem, found by id through getItems().findById.

The edge cases carry over unchanged. onClick unboxes the section and problem tags, and a view without them still fails. The section stays 1-based and the problem index 0-based. The banner still needs all three conditions, including ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The ad branch still runs only for non-ad-free users with the remote flag on. I shouldn't change any of these while renaming.

Beyond the imports in this file, I have to check the companion. MainActivity now calls DailyProblemsFragment.Companion.newInstance(), so the factory here needs that name. I still need to look at whether it already has it. The $NativeAdCallback class and the other callers of the notification helper probably need the same rename pass. It's also worth confirming that nothing else still calls areNotificationsDenied, or the old INSTANCE on AnalyticsLogger.

A test should cover the banner: it shows only when there is at least one daily solve, no stored refusal, and the system asks for a rationale, and it hides after deny is tapped, which also records the refusal. Another test should change the day and check that all three daily sets are cleared and the new day stored before the icons reflect the flags. A third should check that clicking a cell passes its section and problem index to createLevelIntent. The last should check that the native ad is destroyed when the user is ad-free or the remote flag is off.